On the payment card page, the submit button's visibility is tied to the binding's form-valid flag, so it disappears or reappears based only on that flag. It should be shown by the page itself once a card is on file or has been typed in, so users can submit.

Right now, when the relevant dirty flags (mask 0x0064L) are set, the binding sets the visibility of cardContainer and titleText from the error value. It sets submitFab and subtitleText from formValid. The page also wants to control submitFab. Its formValidity observer is what should show the button once a card is on file or typed. If the binding keeps writing submitFab's visibility too, the two writers fight, and whichever runs last wins. So I am dropping the submitFab call from the binding and leaving the other three calls alone.

I am not adding another binding expression for submitFab. The page's observer can take both the saved card and typed input into account, which the binding's formValid value may not. I will update the comment so it says who owns submitFab now. A test should check that submitFab becomes visible when a card is loaded or entered. It should also check that the binding no longer sets its visibility when it rebinds. The page's observer still needs a look to confirm it covers the hide case as well.